Running the screen test through StartApp breaks with Robolectric's native graphics runtime. The app has its own `fonts` package, and its compiled classes come first on the class path. So when the runtime goes to copy its bundled fonts, it finds the app's `fonts/` instead of its own. Screens then fail to render, or render wrongly. StartApp should run the screen tests with the runtime's real fonts, and the app's code should stay as it is.

StartApp prints the class path and stops when its precondition fails. Otherwise it runs Screen through JUnitCore, prints the failure traces and asserts success. As I understand it, the native runtime looks up "fonts/" as a resource through the context class loader and copies whatever comes first. target/classes/fonts is the app's own package, and it sits ahead of the runtime jar, so the runtime picks up the wrong directory. Renaming the app's package would fix it, but that means touching production code for a test concern. Reordering the class path depends on how the tests are launched.

Instead, just before runClasses, I find the nativeruntime-dist entry on java.class.path. I wrap it in a URLClassLoader with a null parent, so it sees only that jar. Then I install a context loader that answers getResource for names starting with "fonts/" from that jar and falls back to the app loader. If no such jar is on the path, orElseThrow fails loudly. This assumes the runtime resolves the fonts through the context loader with getResource. If it uses getResources or its own class loader instead, the wrapper won't take effect, so that still needs a look. Tests should confirm that rendered screens use the runtime's fonts.